The UI tests click views by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass while the app is broken. Clicks in tests should behave like a user's tap.

Today this share test opens the thread's menu by calling performClick on title_bar_send_btn. It then finds the dialog entry carrying the label, walks up through its parents to the first one with click listeners, and calls performClick on that. performClick calls the listener without checking whether the view is enabled, visible or even attached. So a greyed-out or hidden share entry would still "work" in the test. The same pattern runs through the other UI tests: user lists, thread jobs and the plugin host and failure tests.

Rather than sprinkle isEnabled and isShown assertions before each click, I want one shared helper in TestSupport that refuses a tap a user could not make and otherwise clicks. I will make every call site use it, including tapSignedIn and the method-reference form in the message-home test, so the rule holds everywhere. Here the tap has to land on the ancestor found by the parent walk, since that is the view the user hits. A test should fail when the target view is disabled or not shown.